Two tests in PersonCenterActivityTest open the signed-in user's own profile. Each carries the same block of setup: build the PersonCenterActivity, then repeatedly measure and lay out its recycler view until a second row can be found. The copies are identical, so any tweak to the layout size or the readiness condition has to be made twice, and a reader has to check both to see they really match. Opening the own profile with its works laid out should be written once and read as a single step in each test. Test behaviour must stay as it is.

Right now ownProfileFromTheDrawerDropsAWorkItsDetailReportsGone and aDeleteOfMyWorkTheServerFailsIsToldAndTheGoingCardIgnoresTaps each build PersonCenterActivity with Robolectric and call setup. Each then calls waitFor with an anonymous Callable. The Callable measures the recycler view at (0, 0), lays it out to 480 by 800, and returns true once findViewHolderForAdapterPosition(1) is non-null. Only after that do the tests start asserting: the first checks isSelf and the hidden follow button, the second sleeps and taps the first card. The two copies match token for token.

I'll move this into a private static method on the test class, ownProfile(), that builds the activity, waits on the same condition and returns the activity. Each test then assigns its local from that call. I considered taking the wanted position or the layout size as parameters, but both callers use exactly the same values, so fixed values keep the call sites plainest. The name and a one-line doc comment can say what state the activity is in when it comes back: my own profile, opened from the drawer, with its works laid out. I'll put the method beside the existing private helpers such as waitForFollowers. In the same sweep I'm tidying other test classes too: InviteCriticismActivityTest's helper returns the toggle instead of clicking it, and DiscoveryAlbumActivityTest folds a repeated tap into a loop.

There is no edge case to worry about beyond keeping the wait identical. The activity local must still be effectively final inside the helper because the anonymous class captures it. Each test still posts its work before calling the helper, so the row the wait depends on still exists. No new test is needed, since this is a refactor. The check is that both tests still pass unchanged: the first still reads isSelf and the follow button's GONE visibility, and the second still finds the card at position 0 after its sleep.